VideoUtils has small code-quality issues. The results list is built with a raw ArrayList, which triggers an unchecked-conversion warning, and formatDuration keeps a redundant local variable just to return a string. The goal is to tidy both while keeping behavior identical, so the class compiles cleanly and reads more simply.

In the query method, `results` is declared as `List<MediaEntry>` but initialized with a raw `new ArrayList()`. The compiler accepts this but flags an unchecked conversion. The diamond operator lets it infer `MediaEntry` from the declaration. That removes the warning and changes nothing at runtime, since generics are erased anyway. Spelling out `new ArrayList<MediaEntry>()` would also work, but the diamond is shorter and idiomatic.

In `formatDuration`, the `result` string is declared at the top, assigned from `sb.toString()` and returned right away. It serves no purpose, so I'll drop it and return `sb.toString()` directly. The seconds, minutes and hours arithmetic and the StringBuilder assembly stay untouched. The documented examples, 3725000 giving "1:02:05" and 65000 giving "01:05", should still hold. A test pinning those two cases, plus zero, would confirm nothing shifted. No callers need changes, because neither signature changes.